The button composables in our design system name the same things differently. The outlined button takes its colour and text-style bundle as `buttonDefault` and its click handler as `clickListener`, while other Compose APIs, and the buttons we want alongside it, use `colors` and `onClick`. The outlined button should accept `colors` and `onClick`, match the other buttons in how it resolves its defaults, and otherwise look and behave as it does now. This matters because callers should be able to switch between button styles without relearning argument names.

Today `WantedOutlinedButton` takes a `buttonDefault: WantedButtonDefault`. Its default comes from `WantedButtonDefaults.getDefault(ButtonShape.OUTLINED, buttonType = type, enabled = enabled, buttonSize = size)`. The button reads `contentColor`, `borderColor` and `textStyle` from that value for the ripple, the border, the icon tints and the label. Clicks go through `clickOnceForDesignSystem(clickListener)`. The parameter names are the problem. The new `getDefault` signature is `shape`, `type`, `enabled`, `size`, so the named arguments `buttonType` and `buttonSize` no longer resolve. The text button and the new solid button already use `colors` and `onClick`.

I'll rename the public parameters to `colors` and `onClick`, pass `type = type` and `size = size` to `getDefault`, and change every `buttonDefault.` read to `colors.`. The click wrapper becomes `onClick.clickOnceForDesignSystem()`, the receiver form the solid button already uses. I still need to confirm that the utility is now declared as an extension on `() -> Unit`, and that no old free-function overload is left behind. I'll also change the bare `size` passed to `WantedButtonLayout` after the named `shape` into `size = size`, so it cannot bind by position if the layout's parameter order shifts. The slot names `leftContent`, `centerContent` and `rightContent`, and the side icon's `drawableSize` and `drawableRes` arguments, already match the new layout API here. I could keep the old names as deprecated overloads, but two overloads that differ only in parameter names conflict in Kotlin. A straight rename is cleaner.

Behaviour should not move. `type` still chooses the ripple: PRIMARY uses `colors.contentColor` at 12% alpha, and the other types use `label_normal_opacity12`. So a caller who passes their own `colors` still gets a ripple chosen by `type`. `enabled` still goes to `clickable`. The interaction source is still remembered. `onClick` stays the last parameter, so trailing-lambda call sites keep compiling. Call sites that name `buttonDefault =` or `clickListener =`, here or in other modules, will break and need updating, and so will any other caller of `getDefault` that still uses `buttonType` or `buttonSize`.

Tests should check three things. First, a caller-supplied `colors` drives the border, the label colour and style, and both icon tints, regardless of `type` and `size`. Second, a disabled button does not invoke `onClick`. Third, a rapid double tap invokes `onClick` only once through the click-once guard. A small test that calls the button with a trailing lambda would also confirm the new parameter order.